When a remote volume mirror is updated through its path id, the proxy volume and mirror parameters are taken from the base and remote volume ids in the request body. The wrong mirror can then be changed. The pair named by the path id should be the only authority for which volumes are used.

Right now the update handler calls getData(objectId) and throws objectNotFound when there is no pair. Apart from that it uses the path id only to re-read the result afterward. The actual work calls service.getMirrorProxyVolume(req.baseVolumeId, req.remoteVolumeId), so it runs on whatever ids the client sends in the body. A body that disagrees with the path acts on a different mirror than the one the URL names, and the response then shows the pair from the path. I am overwriting req.baseVolumeId and req.remoteVolumeId with pair.getBase().getId() and pair.getTarget().getId() before that call. The request object is probably passed further down when the mirror parameters are built, so overwriting the fields also fixes that. Only changing the getMirrorProxyVolume arguments would leave that path reading the body ids. The existing comment has to be rewritten to say this.

One edge case is a body that leaves these ids out. That should now work, because the pair supplies them. A test should send body ids that differ from the path pair and check that getMirrorProxyVolume, and the parameters built from the request, receive the pair's base and target ids. A second test should confirm that a missing pair still raises objectNotFound.